There are two separate ways the app runs the system ping and reads its output: the shared ping helper and the ping probe class, which also feeds traceroute. They have drifted apart. The probe passes no deadline, so it can wait a long time on an unresponsive target. It also reports failure differently ("{}" rather than ""). Ping and traceroute should share one implementation so they behave and report the same way.

Today `Tools.ping` resolves the host with `InetAddress`, computes a deadline from count and interval, and starts `ping` with `-w`. It reads the merged output inline and then matches it against its own patterns. `NetPing.exec` does not call it. It has a static `run` helper that starts `ping` with no `-w`, and it parses the output with its own IP, COUNT and RTT regexes. It always hands the listener a JSON object, "{}" on failure. `PingNetTraceRoute` borrows `NetPing.run` for its per-TTL probes. So the process-reading loop exists twice, and the two ping paths differ in timeout and in their failure value.

I want the generic process runner to live in `Tools` as a public `runCommand`. `Tools.ping` will call it and so will traceroute. `NetPing.exec` can then just call `Tools.ping` and take the IP from the returned JSON's "ip" field, rather than keeping its own regexes. The runner swallows exceptions and returns "". That is fine here: the count pattern then fails to match, `Tools.ping` returns "", and behaviour matches what its catch produced before. In `NetPing`, `Integer.parseInt` on count or size can throw. I catch that and still call the listener once, with both values "". The class comments need updating for the new "" failure value. A test should cover three cases: an unresolvable host gives ip "" and data "", a reachable host's data has its "ip" match, and traceroute output is unchanged.